The activity live view misbehaves when it is reloaded or gets no category ID. Reinitializing it for a new page stacks stale headers above the list. When the category ID is empty, the screen shows a toast but stays stuck on the loading spinner and pull-to-refresh. The view should show one current header and a clear error state.

The init path that takes pageName, catId and liveId builds a fresh SingleLiveView each time and then starts loading. The old header instance is never detached from listView. If that method runs more than once on the same view, the earlier header probably stays attached and duplicates stack up. Before creating the new instance, I'll remove the existing one with listView.removeHeaderView when it is non-null. On the first call it is still null, so the guard matters. Where the new header gets attached probably needs a look, to confirm it is added only once per load.

In the request method, an empty catId only calls AppTool.tsMsg. It never starts the request, so nothing ever ends the refresh or the loader. I'll also call listViewFrame.d(), which I take to end the pull-to-refresh state though the name is unclear, and loadingView.error(). A test should check that a header count of one survives repeated init calls, and that an empty catId leaves the loading view in its error state.